The smart prompt screen no longer lines up with the code around it. The fragment, its swipe and drag callback, and the coroutine helpers that show or hide the prompt list refer to the list view, the adapter position and the local-prompt check by names that are unclear or no longer match. The fragment and its callers should build and work together again, so prompts still show, reorder, hide when empty and dismiss correctly.

Today SmartPromptFragment attaches its ItemTouchHelper, spacing decoration and adapter to getBinding().secondaryList, and clears that adapter in onDestroyView. The binding probably exposes the prompt list as recyclerView, and the Java refresher and visibility updater should read it that way too, so every use here should point at recyclerView. Those helpers also read sPF.promptAdapter straight off the fragment. A private Kotlin property compiles to a private field behind an accessor, so direct field access from Java fails. Marking it @JvmField exposes a real field. I prefer that to making the Java callers use a getter, because the field access already appears in several helpers. The keep-and-reuse behaviour in onDestroyView stays: only the RecyclerView drops the adapter. In dismissPrompt, isLocalPrompt seems to be a property on SmartPrompt rather than a function, so the call parentheses go. The rule that server prompts stay in the adapter and are only marked seen remotely does not change.

The touch callback needs matching fixes. The unclear b() call becomes absoluteAdapterPosition, and i() becomes a real onMove override that returns a Boolean. It returns false when the mode is not 0 and true after moveItem. Other callers of the old names still need a look. A test should check that swiping a server prompt keeps it in the adapter while a local one goes away. It should also check that the list is GONE once visibleItems is empty, and that dragging reorders items by adapter position.